The coroutine helpers in AppUtils are typed against a scope class with the unclear name `a_2` and against a `scope.NetLifecycleScope` from a local package. Nearby code is moving to the Net library's public API: the error and finally callbacks now take `AndroidScope`, and request setup uses `UrlRequest`. Because of that, these helpers no longer line up with their callers. They should create and return the library's `AndroidScope` and `NetCoroutineScope`, so the scope-launching code builds and reads consistently. The launch, dialog, lifecycle and cancel-on-event behaviour must stay the same.

Right now `launchInScope` builds `a_2(dispatcher = dispatcher)` and returns its `launch(block)`. The lifecycle-owner variant builds `a_2(lifecycleOwner, lifeEvent, dispatcher)`. The fragment-view variant launches an `a_2` and observes `viewLifecycleOwnerLiveData` with a `ScopeCancelObserver`. The dialog helper builds a `DialogCoroutineScope` from `com.drake.net.scope` but declares its return type as `scope.NetLifecycleScope`. The net lifecycle helper builds `NetLifecycleScope` directly. Two problems follow. The file mixes library scope types with an unclearly named class and a local one. Other call sites now use `AndroidScope` in their function types, `CatchErrorLogger` as `(AndroidScope, Throwable) -> Unit` and `FinallyCallback` as `(AndroidScope, Throwable?) -> Unit`, and those callbacks have to fit whatever scope these helpers hand back.

My plan is to use `com.drake.net.scope.AndroidScope` wherever `a_2` appears and `com.drake.net.scope.NetCoroutineScope` wherever `NetLifecycleScope` appears, for both the constructors and the declared return types. I could keep the old names through a typealias or a thin wrapper, but that keeps the confusing name alive. It also probably breaks the function types the callbacks now expect, so a straight switch to the library types is cleaner. The dialog helper then declares `NetCoroutineScope`. I'm relying on `DialogCoroutineScope` being a subtype of it, and I should confirm that in the library.

The constructor calls need care. The positional order `(lifecycleOwner, lifeEvent, dispatcher)` has to match the parameter order of `AndroidScope` and `NetCoroutineScope`. The single-argument call relies on the named `dispatcher` parameter existing with defaults for the rest, and `Lifecycle.Event.ON_DESTROY` stays the default event. `ScopeCancelObserver` takes the scope in the fragment-view helper, so I still need to check that it accepts an `AndroidScope`. Every other import of `a_2` or `scope.NetLifecycleScope` across the project has to move too, or the build will mix both types.

For tests, I want to pin down a few things:
- A scope from `launchInScope` runs its block on the given dispatcher and cancels cleanly.
- The lifecycle helper cancels when the owner reaches the configured event.
- The fragment-view helper cancels on the view lifecycle's event rather than the fragment's.
- The dialog helper returns something usable as a `NetCoroutineScope`, with the catch and finally callbacks firing with the scope instance.